The pickup list screen does not build cleanly against the rest of the app. Its Google API client setup, its pickup-list request and its SMS dialog listener point at types with unclear, meaningless names, or at packages that no longer match where those classes live. The screen needs to use the project's real types and the standard Google Play Services Places API, as the delivery list, pickup details and recipient screens are being brought into line. Nothing visible should change: the rider's pickup list, the location fetch and the merchant SMS dialog should all work as before.

Right now the activity builds its GoogleApiClient with LocationServices.API plus an API handle written as s.c, taken from an import whose name says nothing. The request that fetches the day's pickups is a PickupListRequest from a bare pickup package. The SMS dialog in onMerchantItemsLoaded is wired to a SmsDialogListener from core.lib.app.ui, and the list callback is imported from core.lib.app.callback. None of these match the app's own packages, so the file probably fails to compile or resolve alongside the sibling activities, which are moving to the real Play Services and Gson names.

I'll register Places.GEO_DATA_API on the client, matching what DeliveryListActivity uses. I'll build the pickup request with the filter request type from app.pickup.filter. That type's setUserId takes an Integer, so I'll convert the stored userId string with Integer.valueOf. A non-numeric or missing userId would throw at that point, so the path where userId is read still needs a look. The SMS listener moves to the PickupListCallback in app.rider.ui. Because app.callbacks.PickupListCallback is already imported under the same simple name, I'll fully qualify the app.rider.ui one where the dialog is built rather than fight the name clash with imports. The zone, latitude and longitude setters and the current-date formatting stay as they are.

Other files need the same treatment: delivery list, pickup details and recipient details all carry the same unclear imports, and their interfaces and call names, such as the connect and permission checks, have to line up. A test should confirm that the project compiles. It should also check that the pickup request carries the numeric user id, zone and rider coordinates. When merchant items arrive, the SMS dialog should open with a listener holding that list, and the API client should be built with both the location and Places geo data APIs.